Two token helpers should agree. MMTXWrapper has its own private tokenizer for the sentence text in getSemWords, while ComputeOverlap.getTokens is a public helper with the same purpose that does not work: it only throws an Error. Tokenization should live in one working place, so overlap code in both classes stems text the same way.

Today MMTXWrapper.getTokens runs txt2 through a StringTokeniser and passes each token through normalize. It returns the stems in token order and keeps duplicates. getSemWords then sorts that array and tests phrase membership against it. The comment there says tokens and phrases must be normalized the same way. ComputeOverlap.getTokens is public and static with the same signature, but it only throws "Unresolved compilation problem". So anything in ml calling it fails at runtime, and the logic sits privately in the wrapper.

I'll move the loop into ComputeOverlap.getTokens, stemming with StringUtil.tokenizeAndStem2. I believe that is what normalize does, but I need to confirm it. If it differs, the sorted array would stop matching the normalize'd phrases. I'll drop the private copy and the StringTokeniser import here, and call ComputeOverlap.getTokens from getSemWords. normalize itself stays, because phrases still use it.

A test should check that getTokens keeps order and duplicates and returns an empty array for empty input. It should also check that getSemWords gives the same overlap output as before.